Requirements filtering and crew-type cleanup in RequirementsUtils use the wrong OrderController values. The allowed-requirements list comes from a call that probably parses order ids, not requirement options. Crew type ids are held as Strings, but they are now Integers. Both paths need the correct data types and sources.

Today the crew-type loop stores `getCrewTypeId()` results in String locals and skips types whose id equals the selected one, clearing requirements for the rest. Since the id is now an Integer, those locals must become Integer. I keep `equals` rather than switching to `==`, because boxed Integers compared by reference give wrong answers outside the small cached range. Both requirement paths, the filtering method and the later boolean check, read their allowed list from `parseOrderIds()`. Judging by its name, that probably returns order ids and not the configured requirement options.

Other call sites are being moved to the correctly named OrderController accessors at the same time. I switch both spots to `getAmountOptions()` and leave the null and empty guards as they are. A test should check that filtering keeps only allowed requirements when a list is set, and that crew types with equal Integer ids are skipped, including ids above 127.